The playlist screen misbehaves in three ways. When the recommend-list request comes back with no response or no body, the caller never hears anything and can sit in a loading state. Tapping a song can start playback from a list that no longer matches what is on screen. Emptying the recently-played list after the screen is closed can crash. All three should behave correctly.

The recommend-list callback calls `listener.Success` only when both the response and its body are non-null. Otherwise it calls nothing, and its own comment says so. The caller therefore never learns that the request finished and has no cue to stop loading or show an empty state. I'll add an else branch that calls `listener.Failed("Empty")`, so every outcome reports something, and update the comment to match. In the click handler, `playList.songs` is built from `songLists1`, but `position` is an index into the adapter's rows. If the adapter data has been filtered, deleted from or reloaded, `songLists1` can drift from it, and `playingIndex` then points at the wrong song or past the end. Using `adapter.getData()` keeps the list and the index consistent.

The delete-all callback runs asynchronously. By the time it fires, the fragment may be detached. `getString` then throws, and the view fields may already be null. I'll null-check `mEmpty` and set the no-data text only when `isAdded()` is true, rather than returning early, so that the adapter reset and `switchShow` still run as they do now. I should check whether `tv_desc_nodata` can also be null at that point. Tests should cover a null body triggering `Failed`, a click after the adapter data changes selecting the right song, and the delete callback running after detach without crashing.